In PepsiApi, several request methods build their query parameters in a local map called hasMap. The name says nothing about what the map holds and looks like a typo of "hashMap", so readers have to look twice to see that it carries the request's query parameters. The same vague naming appears in nearby classes. I want these locals renamed so the code reads clearly, with no change in behaviour: every endpoint must get the same keys and values, including the "id", "mainProviderId" and "benefitGroupId" keys.

Today getCampaignId, getCampaignByCampaignId, getByMainProviderId and getDetailByBenefitGroupId each create a HashMap<String, Object> named hasMap. Each puts one entry in it and passes it to get(...) with a response class and an endpoint constant. The map is the set of query parameters for that call, but hasMap reads like a misspelled type name. That is the only thing to fix here. The requests themselves are fine.

I'll rename the local to queryParameters in all four methods. I'm naming it for its role, not its type, which matches how get() consumes it. I'm not pulling the duplicated map-building into a helper, and I'm not changing the parameter type. Either would go beyond a rename and would make the change harder to review as behaviour-neutral. The existing comments stay put. They explain real points: the key strings are what the endpoint receives, a null mainProviderId is still passed through because HashMap accepts null values, and getDetailByBenefitGroupId takes a parameter named id but sends it under "benefitGroupId". None of that changes, and the comments help a reader see why the keys must be left alone.

The main care point is that only the variable name changes. The literal keys "id", "mainProviderId" and "benefitGroupId" must stay exactly as they are. The values, the response model classes and the endpoint constants must also stay the same. getCampaignId and getCampaignByCampaignId both still hit GET_CAMPAIGN_BY_CAMPAIGN_ID with the same "id" key, and the rename doesn't touch that. Since these are method locals, nothing outside each method can depend on the name.

The same kind of cleanup goes into the sibling classes at the same time. In PasskeyFragment, retIV becomes view in onCreateView, keeping the order of super.onCreateView before setUpViews. In TransactionFragmentAdapter, the override parameters i, i1, i2 and b get descriptive names. A test would pin down that each method still calls get() with the same response class, endpoint and a map holding the same key and value, including a null mainProviderId. The project probably has no test of that shape yet, so compiling and a quick check of the requests may be the practical verification.